The determinacy stock fragment's view model no longer matches the rest of the market module. It requests its rows through `getNewInCluList`, while the activity showing the same determinacy data uses `getCertaintyList`. It also relies on utility calls with unclear short names such as `ToastUtils.u` and `StringUtils.formatDigits`, and on an untyped observer. The fragment should fetch the certainty list and keep its paging, toast and formatting behaviour. It should also compile against the same utility and observer APIs the sibling view models now use, so the module builds and both screens show the same list.

Today `requestPage` builds a `DeterminacyObserver` and calls `getNewInCluList(pageNo, pageSize, "1", "1")` on the market request, subscribing on the io scheduler. The observer extends a raw `BaseObserver` and overrides `onSuccess(result: Any?)`, casting the result to `List<DeterminacyBean>?`. For each bean it fills a `keyValueMap` with the industry, the institutional score through `StringUtils.formatDigits`, company honours and further rows. Empty pages and failures toast "暂无数据" through `ToastUtils.u`. `scoreColor` passes a `Float` straight into `StockUtils.getChangeColor`. The scroll syncing pulls each row's `MySyncHorizontalScrollView` with an untyped `findViewById`.

The problem is twofold. The endpoint is probably wrong for this screen, because the activity's determinacy view model already calls `getCertaintyList` with the same "1", "1" arguments. The rest of the file is also written against names that the surrounding code is moving away from. The activity and the choose-stock view models are switching to `compose`/`subscribe`, `ToastUtils.showShort`, a typed `BaseObserver<List<...>>` and readable utility names. `ToastUtils.u` and `formatDigits` are unclear names that no longer line up with those calls. This fragment has to follow, or it stops compiling once those files change.

I'll keep the structure as it is and only retarget the calls. I won't fold the fragment into the activity's `compose(RxSchedulers.applySchedulers())` form, because the fragment subscribes with an explicit error consumer and a disposable that is assigned once `subscribe` returns. Rewriting that flow is outside what's needed here. In practice that means calling `getCertaintyList`, giving `RxSchedulers.io` an explicit type argument, typing the observer as `BaseObserver<List<DeterminacyBean>>` and switching to `showShort` and `formatDecimal`. The score also needs converting with `toDouble()`, since `getChangeColor` probably takes a `Double`. I'll make the `findViewById` generic and non-null.

The edge cases keep their current behaviour. A null result still counts as an empty list and skips the mapping. An empty page toasts only when `pageNo != 1`. A failure always toasts and disposes. A null score still gives `c_999999`. The cast in `onSuccess` becomes redundant but harmless. Adding `!!` to `findViewById` still turns a missing scroll view into an immediate exception, just as assigning it to the non-null `MySyncHorizontalScrollView` type already did, so it fails at the same point anyway. I still need to check that `StringUtils.formatDecimal` formats `null` the way `formatDigits` did, because the "机构评分" value depends on it.

A test should pin down these points:
- `requestPage` hits `getCertaintyList` with the page number, page size and "1", "1".
- An empty first page produces no toast.
- An empty later page toasts "暂无数据".
- A failure toasts and disposes.
- Each bean's `keyValueMap` uses "--" for a missing industry.
- The score is formatted to one decimal place.
- `scoreColor(null)` returns the grey colour.